Search code that finds attractions near a fixed location still builds its point with the opaque type `org.a.a.a.a.b`, and it imports `DateMode` from a package that no longer matches where that enum lives. The code base is standardising on a clearly named geo-point type and a single `DateMode` location. This filter should follow both so it compiles and reads like the rest of the code.

Right now `queryGuides` wraps the possibly-null `location` in a `b`, or passes null, and hands that to `dao.searchAttractions(t9query, geoPoint)`. Any exception is swallowed and the result stays null. The type name `b` says nothing, and `org.a.a.a.a.b` appears across the code base: the itinerary builder, the map activity, the camera EXIF code, and the polyline overlays. The `DateMode` import also points at `com.velbevik.common`, while other callers are moving to `com.velbevik.enums.DateMode`. Mixed imports of one enum would break the `GuideQuery` signature match, so I align it.

I swap in `org.pellatec.track.GeoPoint`, which is constructed the same way from a `Location`. I keep the null-location branch and the silent catch exactly as they are. This is a rename, not a behaviour change. I still need to check that `searchAttractions` in `TripDao` now takes a `GeoPoint`. A test should confirm that a null location still passes null to the DAO, and that a real location reaches it as a point built from that location.